Four book-list screens (main, barcode search, collections, search) each set up the same two-column grid with dp20 spacing by hand. I'd like the grid set up in one place so the screens stay consistent and one change covers them all.

Today MainFragment, SearchBarcodeFragment, CollectFragment and SearchFragment each read R.dimen.dp20, set a GridLayoutManager with two spans, and add a SpaceItemDecoration with that spacing twice and includeEdge true. SpaceItemDecoration already assumes exactly two columns, because it takes the column as position % 2. So the layout manager and the decoration only work correctly as a pair. Keeping that pairing in each screen means one could drift from the other.

I'll put a static twoColumns(RecyclerView) on SpaceItemDecoration itself, since the class already encodes the two-column rule. It will read resources and context from the list, so no fragment needs to be passed in. The four callers then drop their GridLayoutManager import and their spacing and margin locals. I'm also folding the duplicated paging logic from CollectFragment and SearchFragment into SearchAdapter.addPage. That method treats a null page as empty and ends loading when a page is shorter than PageParam.PAGE_LIMIT. A test should check that twoColumns gives a two-span grid with one decoration, and that addPage handles null, short and full pages.